In CameraCloudDiskManagerModel, the status-query callback in getCloudDiskServiceStatus uses the parameter names p0, p1 and p2. These say nothing about what each argument is, so a reader can't easily see which value gets forwarded to the handler. Give them meaningful names and keep behavior exactly the same.

The anonymous Business.ResultListener<JSONObject> passed to queryCloudStorageServiced has onSuccess and onFailure with parameters named p0, p1 and p2. onSuccess sends p1, the JSONObject, to mHandler as message 30002 with arg 0. On any exception it sends 30002 with arg 1. onFailure always sends 30002 with arg 1. The comment already says the raw JSON is forwarded unparsed, but "p1" hides that it is the JSON. I'll name the parameters after their types and role: businessResponse for the BusinessResponse, json for the JSONObject, and apiName for the trailing String. apiName is a probable guess at what that String carries, so I should check it against the Business API before settling on it.

This is purely a rename. Kotlin overrides can rename parameters, although the compiler may warn about the name mismatch unless the interface is Java. Nothing else in the file has to change, and the message codes and arguments stay as they are. Since runtime behavior is untouched, no new test is needed. An existing check that 30002 carries the JSON on success and arg 1 on failure would still apply.